Beranda cannot show a driver's active trips as cards. The trip card content in this file is private, so nothing outside can use it. It also refers to the theme colour under a name that does not match the theme, so it probably does not compile. Beranda needs one card per active trip so drivers can see the route and open the trip.

Today this file holds only a private class, TripCardContent, which acts as a ColumnScope content lambda. It renders the product title, the "kode · status" line and the route with blank ends dropped. It also offers Maps actions and a full-width "Buka trip" pill that calls onOpenTrip. Nothing wraps it in a card or exposes it, so Beranda has no way to render it. The title colour uses NeoColors.blueDeep. The theme's capitalised naming suggests BlueDeep is the real name, but I still need to check that in NeoColors.

I'll keep the content class private and add a small internal composable. It takes the trip JsonObject, a Context and an onTap callback, and passes NeoCard an instance of TripCardContent built from those three. I prefer this to making the class public: the call site stays a plain composable and NeoCard styling stays in one place. onTap is passed in the onOpenTrip slot, so the pill button opens the trip. Beranda then has to list each aktif entry with LazyColumn items and call the new card for each one. A UI test should check the product, the kode/status text, the route text, and that "Buka trip" fires the callback.